The generated DI factories, including the one for ValidateFileUseCase, are typed against an unclearly named interface, `d_2` from package `ia`. Dagger components and other code cannot use them as ordinary Dagger factories or providers, and the code is hard to read. They should use Dagger's standard factory and provider types.

Right now ValidateFileUseCase_Factory implements `d_2<ValidateFileUseCase>`. It stores its FileValidator dependency as a `d_2<FileValidator>`, and both its private constructor and its static `create` accept that same type. `get()` builds the use case by calling `newInstance(fileValidatorProvider.get())`. Nothing about the behaviour is wrong. The problem is the type: `d_2` is not Dagger's `Factory` or javax.inject's `Provider`, so these classes don't fit the contracts that Dagger-generated wiring expects. I'll keep the logic exactly as it is. The class will implement `Factory<ValidateFileUseCase>`, and the field, constructor and `create` will take `Provider<FileValidator>`. Dagger's `Factory` extends `Provider`, so other factories can still be passed straight into `create`.

This is not a one-file fix. Every factory and module in this set has to move together. The module classes also swap `c_2.d` for `Preconditions.checkNotNullFromProvides`, and the interceptor factories implement the raw `Factory`. Any caller that still builds or passes a `d_2` probably needs a look. A test should pass a `Provider` that returns a FileValidator to `create` and check two things: `get()` returns a ValidateFileUseCase, and it consults the provider on each call.